The member screen tests each carry their own copy of the setup that stores the current trip in preferences. They also repeat the same cast-to-TextView-and-read-the-text code wherever they check a label. Other screen tests have their own versions of these steps, and the versions drift apart. For example, the copy in the member tests does not record the trip as the near itinerary. I want every screen test to set up the current trip and read on-screen text the same way, through the shared test helpers, so a fix made once applies everywhere.

Today the member tests have a private currentTrip method. It writes the current itinerary id, the member id and the tour group id into PreferenceUtils, against the test's app context. Both tests then read label text by casting the result of findViewById to TextView and calling getText().toString(). The shared Screens class already handles the phone's state and waitFor, and it is gaining a currentTrip of its own. That version writes the same three preferences and also sets the near itinerary id, which matches what the itinerary sync stores. Keeping a private copy here means these tests run with a slightly different trip state than the rest of the suite.

So I'll drop the private method and call Screens.currentTrip with the same arguments: "it20001", 10000001, "tg3001" and "it20000", 10000021, "tg3000". The text reads will go through a shared Screens.text helper that takes a view. The VoIP tests are also dropping their private text helpers, so they probably want the same thing. The member tests then no longer import TextView or PreferenceUtils. I'm not adding new helpers to this class. Each one would just be another copy that can fall behind the shared one.

The extra near-itinerary write is the only change in state. Its effect on MemberActivity still needs a look, because the ended-trip test relies on the over view showing for it20000. The assertions stay the same: four rows, "张伟" in the first row's name view, and the tour_underway_try_it string in travel_end_content. If both tests still pass, that shows the shared setup is equivalent for this screen.